The firmware end-to-end tests are named and documented after numbered "jobs" (Job09, Job10, Job11), a numbering that tells a reader nothing about the screen being tested. They should be named and described by feature instead, such as Update Firmware, Update Firmware Local and the bootloader update, so the suite can be read without that numbering.

Today this test sits in the `com.dalnolio.truedx.android.jobs` package as `Job09AnswerNotJsonTest`. Its doc comment says "Job 9", which means nothing without knowing that job 9 is Settings, Update Firmware. The same holds for the other Job09/Job10/Job11 tests. I am moving them all into an `e2e` package and renaming each after what it exercises: Job 9 becomes Update Firmware, Job 10 becomes Update Firmware Local (prefix `LocalUpdate`), and Job 11 becomes the bootloader-mode update (prefix `Bootloader`). This one becomes `FirmwareListNotJsonTest`, and its comment names Update Firmware. The test body stays as it is.

Renaming the classes but keeping the old package would leave "jobs" in every path, so I change the package as well. That means `FirmwareSteps` has to move with the tests, and each static import has to point at `com.dalnolio.truedx.android.e2e.FirmwareSteps`. Java convention, though not the language itself, expects the files to move into a matching directory. Anything else that refers to the old package or class names, such as suites or Gradle test filters, probably still needs a check. This is only a rename, so the same tests should pass afterward.